The login screen keeps a static reference to the most recently created instance, and that reference survives after the screen is destroyed. Callers of getActivity() can get back a dead activity, and the static holds it in memory as a leak. Once the login screen is destroyed, getActivity() should return null.

Right now LoginActivity stores itself in the static activity2 during onCreate, and nothing ever clears it. getActivity() therefore returns the last created login screen even after it has been destroyed. That leaks the activity and everything it references. It also lets callers use a finished Activity, for example for dialogs or a context. The fix is to override onDestroy and null the field before calling super.onDestroy().

The key edge case is overlapping instances. When a second login screen is launched, a new instance's onCreate can run before the old one's onDestroy. So I only clear the field when activity2 == this. Otherwise a late onDestroy would wipe out the live instance. RegisterActivity's currentActivity gets the same guarded clearing.

The Javadoc on the field and on getActivity() both need to say it may now be null after destruction. Callers of getActivity() probably need a null check and should be looked at.

A test should check two things. Destroying the only instance makes getActivity() return null. Destroying an older instance after a newer one has been created leaves the newer one in place.